When municipality records are loaded into MunicipioBrasil, the municipality code and name probably stay null. The source data uses capitalised keys (CodigoMunicipioCompleto, NomeMunicipio), so they do not match the class. Both values need to be filled so municipality lookups and listings work.

MunicipioBrasil keeps the code and name in camelCase fields, codigoMunicipioCompleto and nomeMunicipio, with plain getters and setters. The incoming data probably uses capitalised keys. If the mapper binds by field name, as Gson does by default, the keys never match and both fields stay null. I rename the fields to CodigoMunicipioCompleto and NomeMunicipio so they match those keys. The getter and setter names stay the same, so callers need no change. The setter parameters no longer shadow the fields, so the this. prefix can go. Annotating each field with its serialized name would also work, but that would tie this simple entity to one library, so I prefer the rename.

Other mapping code or other entities may use the same naming convention, so that still needs a look. If anything binds through accessors instead of fields, the unchanged getter names keep it working. A test should parse a sample record with the capitalised keys and check that both getters return the expected code and name, not null.